The GPS replay stop flag, gps_emit, is cleared on the main thread but read by a background replay loop, so stopping may not take effect reliably. The gps.txt asset reader also leaks its stream when a line fails to parse. Make stopping reliable and always close the file.

In MainActivity, gps_emit is a plain boolean field. The comment says the main thread writes it and the replay loop reads it. Without volatile, the Java memory model does not promise that the loop ever sees the cleared value, so the loop may keep emitting after a stop. Making the field volatile is enough here. It is a single flag with no compound updates, so I don't need a lock or an AtomicBoolean. MyService has a static flag of the same name and the same problem, so it gets the same fix.

Also in MainActivity, the gps.txt loader closes br only at the end of the try block. If a line is malformed, split or Float.valueOf throws first and the asset stream is left open. A try-with-resources over both the InputStream and the BufferedReader closes them whatever happens. The existing catch and logging stay as they are, and samples parsed before the bad line are kept. A test should feed an asset with a bad line and check that the stream is closed, and should check that clearing gps_emit stops the loop within about one sleep.